DeviceInfoUtil carries some needless clutter: a throwaway local variable in getIMEI1, and a separate URLConnection variable that is only cast straight to HttpURLConnection when fetching the IP/city info. Tidy these spots so the code reads more directly. Behaviour must stay exactly the same.

getIMEI1 sets a String to the empty string, overwrites it at once with getImeiOrMeid(context, 0), and returns it. The empty-string start value is never used, so returning the call's result directly behaves the same. In the method that queries the cityjson URL, infoUrl.openConnection() goes into a URLConnection local that is immediately cast and assigned to httpConnection. Casting the openConnection() result inline does the same thing, and it leaves the java.net.URLConnection import unused, so that import goes too.

This is purely a cleanup. The same call, the same cast and the same exception behaviour stay in place, and the try block, response-code check and stream handling are left alone. No other files need to change. A test would only need to confirm that getIMEI1 still returns whatever getImeiOrMeid returns for slot 0, and that the HTTP lookup path still compiles and behaves as before.